The event classes posted when a selection type is chosen or reset have misleading names. One is called Position and carries a "position" that is really the selection type. The other is called EmptyState. Rename them so the event bus traffic reads as start/stop signals and subscribers are easier to follow.

Right now SelectionTypePresenter posts a Position built from the chosen selection type when a button is picked. It posts an EmptyState from resetSelection. BoardPresenter clears the word on Position and stops the sensor driver on EmptyState. TrieTreeFragment reads getPosition() and treats it as a wordlist id. The name "position" hides what the value means, and in the fragment it even collides with a local variable for the saved wordlist id. I'm renaming the two events to StartEvent, which carries getSelectionType(), and StopEvent. The alternative is keeping the classes and only renaming the accessor, but that leaves the types themselves misleading.

EventBus dispatches by parameter type, so every onEvent signature has to move together. A subscriber still typed on the old class would silently stop receiving events rather than fail to compile. I'll update BoardPresenter, TrieTreeFragment and SelectionTypePresenterTest, and rename the fragment's local to savedWordlistId. The test should still pin down that an unknown type throws UnknownSelectionException with no StartEvent posted and no view state set.